The filter-tag code is hard to read because it refers to library types and helpers by short, meaningless names such as o.a.q0.b, Intrinsics.b and q_2. Replace them with the real RxJava and Kotlin runtime names across these classes, so readers can tell what each call does, with behaviour left unchanged.

FilterTagPresenter has a constructor null check written as Intrinsics.b(binder, "binder"). Its getClickObservable returns the binder's tag event subject typed as o.a.q0.b<FilterTagClickInfo>. Both names say nothing about their meaning. The same subject type also appears in the builder's dependency interface, in the controller field, and in TagItemViewBinder. The controller subscribes the presenter's stream into that field. The subject is probably a BehaviorSubject from io.reactivex.subjects. The other helpers map to checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, throwUninitializedPropertyAccessException, StringsKt.contains and kotlin.Unit.

I spell out the full names in every affected class at once rather than adding wrappers or aliases. That keeps the types of getClickObservable and FilterTagDependency consistent, so Dagger wiring and the controller still compile. The presenter keeps the null check before super(binder), as it has now. Nothing behavioural should change. A test should still pin down the result: a tag click reaches the dependency's subject, carrying its position, id and name.